Deleting a comment on the hospital details screen, and in the reply-comment dialog, goes through methods named for collecting a hospital, thumb-up cancelling and loading state, even though they call the delete-comment endpoint. The names should say what the calls actually do, so the flow can be read and maintained without confusion.

In HospitalDetailsActivity, the delete-hint dialog calls mPresenter.checkCollected(id, position). That goes to the model's collectHospital, which actually hits api.deleteComment. The result comes back through showCollectResult, which shows the comment-deleted toast and removes the row at the captured position. The behaviour is right, but every name along the path points to "collect". The reply-comment side has the same problem: updateLikeStatus calls cancelThumbUp, which reaches showThumbUpResult. Also, showLoadingState is really the post result. I'm renaming throughout to deleteComment, showDeleteCommentResult, showDeleteResult and showPostResult. I'm not adding new paths, so the endpoint and the position handling stay as they are.

The contract interfaces, both presenters, both model impls and the two views have to change together, or the build breaks. The Model doc comment should also stop claiming that a collect call is keyed on hospitalId. Position is still captured when the dialog opens, so reordering the list before the server confirms remains a risk. A test should check that confirming deletion calls the delete endpoint with the comment id, and that a successful result removes exactly the captured row.